An adaptive banner inflated from a layout does not come back properly after the device rotates while the activity handles the configuration change. It is hidden but is not shown again at the new orientation's width, or it returns at the old portrait size. It should reappear at the new adaptive size.

On a configuration change the view calls bannerManager.hide(this). When isRefreshAdaptiveSizeWhenChangingOrientation is set, it then waits one second, writes AdSize.getAdaptiveBannerInContainer(this) straight onto getManager()?.bannerSize, and calls showBanner() if the view isShown. That flow has two problems. First, isDisplaying is still true after the hide, so showBanner probably treats the banner as already up and does nothing. Second, the new size is put only on the manager, while the view keeps the old size. showBanner probably pushes the view's own size back onto the manager, so the portrait size returns.

I will clear isDisplaying right after the hide. Inside the delayed block I will call setSize with the adaptive size instead of writing only to the manager, so the view and the manager agree. The non-adaptive branch still needs a look to see whether it depends on isDisplaying too. A test should inflate a shown adaptive banner, switch the qualifiers to landscape and give it the landscape width, then dispatch the configuration change and wait for a second event. It should then check that manager.bannerSize is valid for landscape and equals view.getSize().